The push notification service no longer builds against the rest of the client. The shared helpers it depends on have been consolidated elsewhere. String checks, pending-intent creation, the connection configuration accessor and resource references now go through different classes and names, and the status-bar and fallback icons live in the app's own resource package, not the base one. The service should compile against the current helpers and resources and behave exactly as before: same deep-link extras, same avatar download with fallback icon, same tap behaviour and tracking.

This service takes push intents from a WakefulBroadcastReceiver. It reads pushName, message, deepLinkingUrl and an avatar id. If there is an avatar id, it builds an avatar URL from the host of the first configured server and downloads the image. It then posts a notification whose tap opens HandlePushActivity. Today it reaches its collaborators through StringHelper.isEmpty, AppUtils.createPendingIntent, IConnectionConfiguration.fromApplication(...).getServerUris(), and a single R class from the base package for strings, dimens and drawables. Those entry points no longer match the rest of the code base, so this file is one of several that have to move over together.

The other screens being updated show the target shape. RemindPasswordActivity is to call IConnectionConfiguration.getInstance(app), TextHelper.isBlank and UiUtils.getPrimaryAccount. VkGroupJoinCallback is to use UiUtils.makeToast. BKHelpActivity is to use TextHelper.applySpanPairs. Resources everywhere are to be imported per type, as R$string, R$layout, R$id and R$integer. I'll follow the same convention here. StringHelper.isEmpty becomes TextHelper.isEmpty in copyPushExtras, in the avatar branch and in showNotification. AppUtils.createPendingIntent becomes UiUtils.createPendingIntent with the same context, intent and FLAG_CANCEL_CURRENT. The configuration is obtained with getInstance(getBaseApplication()), and the server list comes from getServers().

The resources need more care than a mechanical rename. take_image_url, app_name and avatar_notification_image_size stay in the base package, as R$string and R$dimen. The two drawables, app_status_icon and icon, are referenced through the burkozel package's R$drawable, the same package VkGroupJoinCallback and BKHelpActivity already use for their strings. I still need to confirm that both drawables are defined in that package. If only one were there, the icon lookup would fail to compile.

I'm not choosing a different helper just because a name looks close. RemindPasswordActivity is to use TextHelper.isBlank, but the checks here have always been isEmpty. Switching to isBlank would change which deepLinkingUrl values get copied and which avatar ids trigger a download. So I keep isEmpty and must check that TextHelper.isEmpty treats null and "" the same way StringHelper.isEmpty did. The same goes for getServers(): the code expects a List<Uri> and calls getHost() on the first element, so I need to confirm the return type and that it is the same ordered server list. Otherwise the avatar host could change without any warning. createPendingIntent under UiUtils should also keep honouring the passed flag, so the latest push's extras are still the ones delivered.

Nothing else in the control flow moves. The avatar download still only logs failures and leaves the bitmap null. showNotification still falls back to the bundled icon when there is no image. The intent flags stay NEW_TASK and SINGLE_TOP. The trackEvent call is untouched. The per-file imports also drop AppUtils and StringHelper entirely, so no stale references remain. The other files in this set, and anything not yet migrated, probably need the same treatment before the build is green.

A test should pin down the behaviour that could drift. copyPushExtras should copy deepLinkingUrl only when it is non-empty and should copy pushName when present. With an empty avatar id, the notification should use the fallback large icon and no download should happen. With an avatar id, the URL should be formatted from the first server's host, the id and the avatar dimension in pixels. The notification should carry the app_status_icon small icon, app_name as its title, auto-cancel, and a content intent built with FLAG_CANCEL_CURRENT.